The SysML changes propagator still calls the application context and entity store through their old names for the current-project lookup and for recording a change. Other command classes already use the renamed API. It should be brought in line so it keeps compiling and behaves the same.

In `setChanged`, the propagator returns early when `AppContext.projectManager.getCurrentProject()` is null. In `propagate`, it calls `EntityStore.recordChange(observable)` before `observable.setChanged()`, so the change is in the store for undo before observers hear about it. Commands such as CreateDestroyMessageCommand and EditMMImageCommand now go through `AppContext.ProjectHolder.getCurrentProject()` and `EntityStore.markModified`. The context and store API has been renamed, and this file still points at the old names.

I'll make the same mechanical swap here: `AppContext.ProjectHolder.getCurrentProject()` for the null-project guard, and `markModified` in place of `recordChange`. The ordering has to stay as it is. The store record still comes before `setChanged`, and the null-project check still returns first. No logic changes, and I won't add wrappers or aliases for the old names.

A test should confirm two things. First, with no current project, `setChanged` records nothing. Second, for a UClassifier change with a project open, the store marks the observable modified before observers are notified, so the change is undoable.